The province/city/district picker dialog keeps its three query results in local variables called idData, idData2 and idData3. The same cascade (provinces, then the cities of the chosen province, then the districts of the chosen city) appears in both wheel change listeners, both scroll-finished callbacks, the dialog setup and the method that fills cityInfo. With numbered names it is hard to tell which level each list holds or to check that the right wheel gets the right list. The locals should have names that say what they hold, and the picker must behave exactly as it does now.

Every place in this class that rebuilds the picker runs the same three-step lookup. It calls provinceHelper.queryIdData, takes the "id" of one entry to call cityHelper.queryIdData, then takes a city "id" to call districtHelper.queryIdData. The results go into idData, idData2 and idData3. They are then handed to the birth_month and birth_day wheels through setAdapter(new NbWheelAdapter(0, size - 1)) and setCityList, to initWheel1 during setup, or read by name and id into cityInfo. Nothing in those names says that idData2 is the city list and idData3 is the district list. Readers have to follow the query calls to work that out.

I am renaming the three locals to provinces, cities and districts in all six places: the two onChanged handlers, the two onScrollingFinished handlers, the setup block that calls initWheel1, and the method that sets the province, city and zone fields on cityInfo. This is a rename only. The helper calls, the indices passed to get (year, month, 0, day), the null and size guards, and the order of the wheel updates all stay as they are. A reader who compares the province-wheel handlers, which take cities.get(0), with the city-wheel handlers, which take cities.get(month), should see the intent at once.

There are other confusing names here. The fields year, month and day actually hold province, city and district indices. The wheels are addressed as R.id.birth_year, birth_month and birth_day. I am not renaming those. The fields are probably read or written in parts of the class I am not touching here. The ids are resource identifiers, so renaming them means editing layout files as well. Renaming the locals is self-contained, and it already makes the cascade readable. The same logic is repeated across the four listeners, and pulling it into a shared helper is tempting. I am leaving that out so this step stays purely mechanical and easy to review.

The main thing to check is that the new names don't collide with anything. If PopeDialog or one of its inner listener classes already has a field or parameter called provinces, cities or districts, a local with that name would shadow it. A later reference could then silently bind to the wrong thing. I need to search the class for those identifiers before committing. The setup block uses ctx instead of context, and I keep that as it is. I also have to make sure that no idData, idData2 or idData3 reference is left behind. The compiler will catch a leftover reference, since the old names stop existing.

No other file should need changes, because these are locals and don't leak outside their methods. The comment above the setup block already describes the lists by level and matches the new names.

Since behavior must not change, tests should pin down the current outcomes. Opening the dialog should show the first province, its cities and the districts of its first city. Changing the province wheel should repopulate the city and district wheels and reset both to item 0. Changing the city wheel should repopulate only the district wheel. Submitting after picking specific indices should fill cityInfo with the matching province, city and zone names and ids. If these pass both before and after the rename, the rename is correct.